In the student's internal training centre, a training opened to its tasks lists its exam, but that exam row says nothing about the student's own sitting of the exam. Tapping it also does not lead anywhere useful. Each training exam is really an exam of the exam centre. Its row should show the student's result there, for example that they passed. Tapping the row should open that exam's detail page in the exam centre, where the student can start it.

The student centre (ITSCenterActivity) expands a training into its tasks. Of the task rows, the existing test checks only that they carry the task title and the place text. The exam row is one of those children, with a title view tvITSItemChild2Title, a state view tvITSItemChild2State and a toggle llITSItemChild2Toggle. The exam behind it is probably the same record the exam centre holds, so its state and its click should come from the exam-centre data rather than a separate training-only notion.

I'd rather reuse the exam centre's own detail screen, ExaminCenterDetailActivity, than build a second exam page inside the training module. That way starting the exam, the user's sitting and the result all stay in one place. The adapter has to read the user's sitting for that exam and render a state label. The toggle's click has to launch the detail activity with the exam's identifier. The server stub probably needs the training's exam tied to an exam-centre exam and a sitting for the test user. That still needs a look.

The test should find the exam row by its title, 冬季新品知识考试. It should pin the state to 已及格 and click the toggle. Then it should follow into ExaminCenterDetailActivity and wait until tv_examin_detail_name reads 冬季新品知识测验. Finally it should assert that the start control reads 开始考试. The title on the row and the name on the detail page differ. So the detail screen is loaded from the exam centre's record, not handed the row's title, and the test guards that.